SystemFontParser compares font-family priorities and font-file ranks through `com.alibaba.fastjson.e.a`, a helper from a JSON library with an unclear name. Those comparisons should use a plain standard-library integer comparison so the font selection logic reads clearly. The results must stay exactly the same.

Two places decide which font wins. The first is when a family with the same name already exists: the "elegant" label maps to 1 and anything else maps to 2. The new family is skipped when its value compares greater than the existing one's. The second is when two files have the same style: the candidate is better only if `rank()` compares less than `currentRank`. Both comparisons go through `com.alibaba.fastjson.e.a`, which ties font parsing to a JSON library and hides what is being compared. Since only the sign of the result matters (> 0 and < 0), `Integer.compare` is a drop-in choice. Writing the comparisons as raw `<`/`>` would also work, but this keeps the existing shape.

I'm assuming the fastjson helper returns a three-way int compare. I should check that before relying on it. A test should keep an existing elegant family over a non-elegant one, and prefer the lower-ranked font file.